In the trade rooms list (Functions → Mail → Create → Trades), there is no way to close the list with the right soft key. Select takes that key instead. Create does not produce the player's own room in the list. Choosing Join opens a chat with the room owner but leaves the rooms list open behind it. The list should close with the right key and keep Select available. Create should add the player's own room, and joining should close the list.

Today `updateChatList`, while `tradeMenuOpen`, clears `rightCommand` and sets `leftCommand` to Create with id 11045. It puts Select (11046) into `rightCommand` only when `selectedRow` is in range and the entry's `ownerName` differs from the player's `nameLabel`. So the right key is either empty or Select, and nothing closes the panel. I move Select to `centerCommand` and give the right key `closeCommand`, so the list always has a way out. I keep the existing guard, so an out-of-range row or the player's own room still leaves the center key null. Create should go through the list request, with the server creating the player's own room. That is probably id 11071 rather than 11045, and I need to confirm it routes there. I also clear `centerCommand` at the start of this branch so a stale Select never survives a refresh.

Because Select now sits in `centerCommand`, `closeScreen` has to drop it. Today it only calls `resetAll`, which probably restores the map's left and right keys on the next update but leaves the centre key alone. Case 110461 (Join) should call `closeScreen` before `openChatWith`, so the rooms close as the chat opens.

A test should pin down several things:
- The center key is 11046 on Kaito's room.
- The right key closes the list and leaves `centerCommand` null.
- Create adds a second entry owned by "Hero".
- Join opens the Kaito tab, logs the open-chat request, and leaves `tradeMenuOpen` false.